The public entry points of several dialogs in the network UI use placeholder parameter names like a0, a1 and a2. SpanUpgradeDialog is one of them: its constructor and its static isSpanUpgradable check have them. Anyone reading or calling these signatures has to dig into the body to learn what each argument is: the owning frame, the network map, or the link. I want these parameters to have descriptive names that say what they are. Behaviour, signatures and types must stay exactly the same. The point is readability and easier maintenance, and the same cleanup applies to the sibling dialogs.

Right now the SpanUpgradeDialog constructor takes a java.awt.Frame a0, a NetworkMap a1 and a NetMapLink a2. It passes a0 to the JDialog super call and to setLocationRelativeTo. It stores a1 in map and reads the link model from a2's user object, cast to INetLink. Later it uses a2 for the span description and the source and destination entity strings. The static isSpanUpgradable takes an ILinkModel a0 and asks getCard for both ends. None of these names tells a reader anything, while the field and local names around them (map, lm, card, src, dst) are already meaningful. That mismatch is the whole problem.

I'll rename the constructor parameters to owner, networkMap and mapLink, and isSpanUpgradable's parameter to link. I'm using networkMap rather than map because the field is already called map. Reusing that name would make the assignment read as map = map, which only works with a this. qualifier and is easy to get wrong. For mapLink, the lm field already holds the ILinkModel and the type is NetMapLink, so mapLink keeps the two apart. In the static method nothing clashes, so the plain name link fits.

Every use inside the bodies has to follow the rename: the super call, the map assignment, the getUserObject cast, the three JLabel texts and setLocationRelativeTo in the constructor, and both getCard calls in isSpanUpgradable. Types, parameter order and method names stay the same, and Java callers bind by position. So callers should be unaffected, though it's probably worth a quick build of the whole module to confirm. The same treatment goes to sibling dialogs such as AddNode2OnePlusOneDialog.instance, whose parameters become parent, map, link and title, the last three matching the private constructor it calls. IpTunnelRepairDialog's constructor parameter becomes owner. There may be more classes like these that still need a look.

Since this is a pure rename, a test doesn't need new behaviour. It only needs to confirm that nothing shifted. isSpanUpgradable should return the same result for matching upgradable cards, mismatched card types, and links with a missing card. The dialog should still show the link description and both entity strings and centre on its owner frame.